In the stream-details binding, the boolean that holds the result of the model's hasSubtitle() is called "hidden", and the visibility int built from it is named after "hidden" as well. The name says the opposite of what the value means: when it is true, the title view is made VISIBLE, not hidden. Anyone reading the binding can easily get the visibility logic backwards. The wanted outcome is local names and comments that say "has subtitle", with no change in behaviour. The sibling bindings that use the same pattern should be made consistent too.

Right now the bind method reads cardsModel.hasSubtitle() into a local named hidden. It uses that local to pick the 16L or 8L dirty bit, then computes cardsModelHiddenViewVISIBLEViewGONE as hidden?0:8. That int goes into titleView.setVisibility. So a true value means visible (0) and false means GONE (8). The comment even says "Visible (0) when hidden is true", which shows how misleading the name is. The logic is correct; only the naming is inverted.

I'll rename the boolean to hasSubtitle and the int to cardsModelHasSubtitleViewVISIBLEViewGONE, and update the comment to match. I could instead keep a "hidden" flag and negate it, but that would change the expressions and risk flipping behaviour. Naming the local after the getter it reads is the smallest honest fix. The null-model case stays as it is: the boolean defaults to false, so the view is GONE, and the comment should keep saying that. The title and description text bindings, and which views they go into, are left alone.

The same misnaming appears in FragmentStreamDetailBinding (viewModelHidden), StreamDetailsBinding5 (itemIsHidden) and FavouriteDetailsBinding (hidden). I'll rename those and their comments in the same pass so the bindings read alike. A test should pin down that titleView is VISIBLE when hasSubtitle() is true, GONE when it is false, and GONE with a null model.